The view model behind the second cloud-bus screen exposes its card-availability flags (monthly, teacher, army, sunshine, love and blood-donor cards) under two different names. The monthly-ticket handler writes one set of names while the screen reads another through getter calls. I want one consistent set of Boolean properties named isOpen… that both sides use directly. I also want every response handler to be easy to get from the view model, so the wiring reads the same way everywhere.

Right now the monthly-ticket success handler assigns vm.openTeacher, openYJ, openYG, openAX, openXXRY and open. Meanwhile CloudBusTwoFragment builds its payment popup by calling vm.isOpen(), isOpenTeacher() and the like. Those two naming schemes have to meet in CloudBusTwoVm, and they don't read as the same thing. I'm settling on Kotlin Boolean properties named isOpen, isOpenTeacher, isOpenYJ, isOpenYG, isOpenAX and isOpenXXRY. The handler assigns them and the fragment reads them as properties, with no call syntax. I'm not keeping method-style getters because a property named is… already gives Java callers an isX() getter, so nothing is lost. The view model's declarations need the matching rename, and any other reader of the old names probably needs a look too. The handler's logic stays as it is. A null or empty result leaves every flag untouched. Otherwise all five card flags are reset to false, and each entry with codes 58, 61, 62, 64 or 65 sets its flag from isOpen == 1. Any other code overwrites isOpen and uniqueFlag, so the last such entry wins, and a uniqueFlag of "3" triggers checkOldPop.

Alongside this, I'm adding a small internal extension on CloudBusTwoVm that builds this handler, matching the other handlers. The failure handlers are widening to a nullable message. A test should pin down several things. An empty list changes nothing. Codes missing from a non-empty list end up false. Several unknown-code entries leave the last one's values. A uniqueFlag of "3" leads to checkOldPop.